The username search task calls the analytics logger and the shared Instagram client through unclear single-letter methods. Other parts of the app now use the readable names, and this one should match, so the search keeps logging its event and sending its request.

SearchUsernameTask does two outside calls. It logs a "TIMELINE_ACTIVITY" event through FirebaseAnalytics with an empty bundle, and it sends an InstagramSearchUsernameRequest through SocialConnectionActivity.instagramClient. Both go through odd one-letter methods, a() and x(). The same code in UserFeedTask, LoginService and AccountSession is moving to logEvent, sendRequest, setup and login on the Instagram4Android client. If this task keeps a() and x(), it will likely stop compiling against the client type it shares with them. So I switch the two calls to logEvent and sendRequest and keep everything else as it is.

The client is still rebuilt from AccountSession.getCurrentUser only when it is null. UserFeedTask also rebuilds it when isLoggedIn() is false. I leave this task's weaker check alone, since that is a separate change in behaviour. Any exception still gives a null result. A test should check that the event name and the search request are the same as before.